Clips and regular VODs keep separate saved video quality preferences. Playing a clip, then following its link to the original episode, must not overwrite the VOD quality the user chose earlier. The episode should start at the saved VOD quality, and the clip quality should stay as it was. Add a test that locks this in.

The clip detail screen probably plays at the saved clip quality. In this scenario a 480p playlist is requested while the VOD preference is set to 360p, so the clip is not using the VOD value. The test class already checks that tapping the original-episode link opens VodDetailFragment. It does not check which quality the episode plays at afterwards, or whether the clip flow writes over the VOD preference. Before the test goes in I still need to confirm that the clip player reads and writes its own preference through getClipVideoQuality and not the VOD one.

The test writes "360p" through SharedPreferencesManager.setVodVideoQuality. It opens clip VO20011 and waits for its 480p playlist and for the original-episode title to appear. Then it marks the request log and clicks layout_original. It expects the request for VO10013 at 360p and the clip preference to still read "480p". Calling mark() first means the earlier 480p request cannot satisfy the wait.